The add-comment screen fails quietly in several places. Taking a photo only asks for the camera permission when both camera and storage permissions are missing. If a picked attachment cannot be read, the comment is still sent without it, even though the attachment name is set. When the server rejects a submission without a text message, or the response cannot be parsed, nothing is shown. An oversized or unreadable image can stay selected. Streams opened while copying an image are never closed. Users should always learn when something goes wrong, and no half-built request should be sent.

The camera check in openCamera only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the condition joins the two negations with &&. A user who has granted storage but not camera skips the request and goes straight to the camera intent, which probably fails. Camera is the permission that actually matters here, so I'll gate on it alone. The request array still asks for both permissions, which is fine.

For the attachment, the catch around the Base64 encoding only prints the stack trace. attachment stays empty while attachment_name is set, and the later check then sends the request without the file. The user thinks the photo went through. I'll show "Unable to read attachment" and return, so nothing is sent. I'll also close the inputStream next to bos.close() in that block. Closing it inside the try is imperfect, since an exception earlier would skip it, but the read path already sits in the outer try. I'll update the comment above the catch so it says what now happens.

On the response side, onResponse handles error == 0 and shows an alert when "data" is a String. Any other shape, such as an object, array or missing data, falls through silently, and a JSON parse exception is only printed. The progress indicator is already dismissed, so the screen just sits there. I'll add an else branch and an alert in the catch, both saying "Unable to submit checklist. Please try again." The comment above that block needs rewording to match.

In onActivityResult, CreateFile can return null, and new File(filepath1) would then throw. I'll check for null, reset filepath1 to "", alert "Unable to Select Image" and return. When the size check trips (length greater than MiB; the comment talks about 30 MiB while the log says 20 MB, and I'm not touching that), I'll also clear filepath1 and reset imgPreview to the launcher icon. Otherwise the rejected file stays selected and would be sent on submit.

In CreateFile, the dest channel, the inputStream and the parcelFileDescriptor are never closed after transferFrom. I'll wrap the transfer in try/finally and close all three there. The src channel comes from inputStream, so closing the stream releases it too. I could restructure with try-with-resources, but I want to keep the existing flow and return values, so a finally is the smaller change.

Tests should cover these cases. Camera permission must be requested when only CAMERA is denied. A failing attachment read must produce the alert and no network call. A server reply with non-string data, or malformed JSON, must show the generic message. A null CreateFile result must leave filepath1 empty. An oversized image must leave filepath1 empty with the placeholder preview. Repeated image picks shouldn't leak file descriptors, which StrictMode's leaked-closable detection could catch.